If a child leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later. That pulls the user back into an app they have already left. Once the splash activity is paused, stopped or destroyed, its delayed launch should be dropped, so leaving early opens nothing.

splashActivity probably schedules the next screen with a delayed callback, such as a Handler post or a sleeping thread, that calls startActivity whether or not the activity is still alive. Nothing cancels that callback when the user backs out or switches away. So the launch fires against an activity that is already gone. The likely fix is to keep a reference to the pending callback and remove it when the activity stops or is destroyed, rather than checking isFinishing inside the callback. Cancelling is cleaner, because it also releases the activity instead of holding it until the timer fires. I still need to check how the delay is scheduled. If it runs on its own thread, the cancellation has to reach that thread too.

The test builds the splash with Robolectric and sets it up. It then pauses, stops and destroys it, waits 3500 ms in real time, and asserts that getNextStartedActivity is null. That checks that nothing is started after an early exit only if the delay runs on its own thread, since a Handler post on Robolectric's paused main looper does not run while the test sleeps in real time.